The voice-message test presses and releases the talk button and then checks that a voice arrives for 李娜, but it never checks what the user sees while holding. We need it to confirm that the recording popup actually shows a visible time and the swipe-up-to-cancel tip while the button is held.

Right now the test dispatches ACTION_DOWN on talk, idles 3000 ms, dispatches ACTION_UP, and then waits for ImDriver.offline(ImDriver.LINA) to reach before + 1. A popup that fails to inflate, or lays out with zero height, would still pass, because only the delivery is checked. The part that needs a look is the recording popup itself, which is where the user sees the running time and the prompt to slide up to cancel. The check belongs after the idle and before the release, because that is when the popup is up.

I plan to get the content view through Robolectric's shadowOf(...).getLatestPopupWindow(). Then I look up layout_popupwindow_time and layout_popupwindow_tip. I assert on the main thread through AppDriver.onMain that the time view is shown, that both views have a height above zero, and that the tip reads exactly "手指上滑，取消发送". Checking only that the views exist would miss a popup that has not been laid out. The release and the offline-count wait stay as they are.